The database access layer exposes its DAOs through accessor names that say nothing about what they return. getRowMapper hands back the portfolio DAO, getVersionTable the transaction DAO, getLoader the historical-quote DAO and getHooks the portfolio settings DAO. On top of that, the concrete configuration class has a second, sensibly named getter for each of the same instances. Callers such as the portfolio model, the chart series provider and the sync service are hard to read and easy to get wrong. I want one set of accessors whose names say which DAO they return, used consistently by every caller, with no change in behaviour.

Right now the abstract DbSchemaMigrator declares ten DAO accessors with names like getRowMapper, getVersionTable, getLoader, getTableDefinitions, getHooks, getCallbacks, getQueryBuilder, getSchemaCreator, getRepository and getStatementFactory. DatabaseConfig implements each of them by returning a field: portfolioDao, transactionDao, historicalQuoteDao, portfolioItemDao, and so on. It also separately defines public getters such as getPortfolioDao and getTransactionDao that return those same fields. So eight of the ten DAOs are reachable under two names. Callers like Portfolio3 use the opaque ones. When initialize() calls getVersionTable().findByPortfolioId, it is really asking the transaction DAO, and when it calls getTableDefinitions() it is really asking the portfolio item DAO. Nothing in those names tells a reader that.

The cleanest fix is to make the domain names the abstract contract itself. DbSchemaMigrator will declare getPortfolioDao, getTransactionDao, getHistoricalQuoteDao, getPortfolioItemDao, getPortfolioSettingsDao, getWatchlistDao, getWatchlistItemDao, getWatchlistSettingsDao, getSettingsDao and getAlertDao, keeping their current interface return types. DatabaseConfig's existing typed getters then become the overrides, relying on covariant returns, and the old mapping methods go away.

I could instead keep the old names as deprecated delegates. That would leave the duplication in place and keep the misleading names alive, so I would rather rename outright and update every caller at the same time. The mapping has to be preserved exactly. getLoader becomes getHistoricalQuoteDao, not anything portfolio-related, even though its declared type is PortfolioDao. getCallbacks becomes getWatchlistSettingsDao and getHooks becomes getPortfolioSettingsDao, and these two are easy to swap because both are PropertyDao. getStatementFactory becomes getAlertDao, and getRepository becomes getSettingsDao.

For the covariant overrides to compile, each concrete field type must be assignable to the base return type. That probably already holds, since the old methods returned the same fields under those types, but the compiler will confirm it. Every call site has to move over: Portfolio3 (save, delete, isValidName, initialize, getSettingsDAO, the historical quote lookup and the transaction lookup by item id), HistoricalSeriesProvider, PortfolioSyncService, PlatformUtil, and probably others that still need a look. In Portfolio3 I am touching only the accessor names, not the surrounding logic.

A test should pin down that each renamed accessor on a configured DatabaseConfig returns the same instance the old one did. Beyond that, it should check that Portfolio3.initialize still loads transactions from the transaction DAO and positions from the item DAO, and that isValidName still consults the portfolio DAO by name.